Image-load callbacks in the product item info view are written against target and transition types with unclear names (h4.i_2, i4.f_2, a method called i). Readers cannot tell what fires when. These callbacks should be expressed through Glide's public target API, consistently with the other load sites being updated.

Right now the product image load in ProductItemInfoUnit passes an anonymous h4.i_2<Drawable> to D0. Its method i receives the drawable and an i4.f_2 transition, sets the drawable on productImageView, and makes productImageContainer visible. Nothing else is overridden, so a failed load leaves the container as it was. The names say nothing about the lifecycle, and the same unclear types appear at other load sites, so I want one readable vocabulary everywhere.

I'll switch to Glide's CustomTarget<Drawable> and move the body into onResourceReady, with the Transition type for the second parameter. CustomTarget requires onLoadCleared. I'll leave it empty here, because no clearing behaviour existed before and I don't want to add any now. Sites that need visibility on failure, such as CallingBrandWallFragment, get their own onLoadFailed. The RequestOptions transform and ARGB_8888 format stay as they are. A test should check two things. A successful load sets the drawable and shows the container. A failure leaves the container's visibility unchanged.